Copying a HeaderCell with its copy constructor drops the tuple index and the subtotal-line flag, so copies behave differently from the originals. Also, collecting header cells above a given depth level returns children that are already at or below that level. Both need fixing so copies and level queries are correct.

The copy constructor copies fields such as hasNextGeneration, hierarchyName, memberUniqueName, memberName and tag. It leaves out tupleIdx and subtotalLine, so a copied cell loses its tuple position and whether it is a subtotal line. Anything that later reads those values from a copy probably gets defaults. The fix is to assign both from the source cell next to the other fields.

The breadth-first traversal takes a cell whose depth is below the level and, for each child, adds it to the result unless lastOne is set. The child's own depth is never checked, so a child at or beyond the level can end up in the result. I also require cc.getDepth() < level before adding it. I still offer every child to the queue, so traversal is unchanged. A test should copy a subtotal cell and check tupleIdx and subtotalLine. It should also check that a tree whose children jump past the level returns no cell at or beyond that depth.